On the waiting-intern page, after I tap 全选 and then receive every waiting intern in one go, the list empties, but the page still acts as if interns are selected. The selected-count label and the select-all toggle should reset to "已选 0 人" and unselected once the list is empty. Otherwise the page misleads the user, and a later bulk action could act on interns that are no longer there.

The bug is in the state that `WaitInternshipFragment` keeps for the selection. A bulk receive is done by tapping `allPassWaitInternBtn` and confirming. Afterwards the list reloads to empty, but the selection count in `selectPersonNumWaitInternTv` and the selected flag on `allCheckWaitInternTv` probably stay as they were before. Most likely the refresh path swaps in the new data without clearing the selected set or recalculating the header. I still need to check how the fragment tracks selection and where the reload lands. The cleanest place to fix it is wherever the list gets new data, so the count and the toggle are derived from what is actually shown. Patching the button handler alone would miss other reload paths.

To pin this down I'll add a UI test in `InternManagementTest`. It opens `WaitInternshipActivity` and waits for the two waiting interns. It taps select-all and checks that the label reads "已选 2 人". It then bulk-receives and waits until interns 101 and 102 both have stuStatus "2" and the list count is 0. Finally it asserts the label reads "已选 0 人" and that `allCheckWaitInternTv` is not selected. Because the page view can be rebuilt, the test looks up the fragment's view again each time instead of holding on to it.